On the online consultation order details screen, tapping the copy button next to the order ID is unreliable. The "已复制到剪切板" toast may not show for the copy that was just made, and with repeated taps it can show several times. The screen also resets the bottom bar and status description on reload, but it never makes them visible again. After copying, the user should see exactly one toast per tap. Each time the details load, the bottom bar and status description should start out visible.

Right now the tv_copy handler calls cm.setPrimaryClip first and only then registers a lambda with addPrimaryClipChangedListener. The listener is registered after the clip is set, so the change event for this copy can fire before anyone is listening, and the toast for the current tap may not appear. The listener is also never removed. Each tap stacks another one on the clipboard manager, so later copies, including ones made by other apps, produce more and more toasts. They also keep the activity referenced. I'll register first and set the clip afterwards. A lambda can't easily unregister itself, so I'll use an anonymous OnPrimaryClipChangedListener that calls removePrimaryClipChangedListener(this) before showing the toast. That makes each listener one-shot. The comment stays accurate: the toast still comes from the change callback. I'm keeping the callback rather than toasting right after setPrimaryClip. A remaining edge case: if the callback never fires, that listener lingers until the next clipboard change.

Separately, the reset block in the load path hides tvPay, tvWait and tvConsultationAgain before calling loadInterrogationDetail. The detail observer probably hides llBottom or tvStatusDesc for some statuses, so I'll set both back to VISIBLE there too. That way a reload starts from a clean state. A test should tap copy several times and check one toast per tap. It should also check that no listener remains afterwards.